Outbound web links (purchase, edition comparison, support, license pages) are built from several overlapping URL helper classes with near-identical fluent builders. Callers should use one shared URL type, so that tracking parameters and link construction behave the same everywhere and the duplicates can go.

CompareEditionsListener opens the edition comparison page in the system browser. It does this through Urls.compareUrl, tagged with source "freetrialexpire", medium "dialog" and campaign "inapp", then asString. Sibling dialogs reach for Urls, ProductLinks or SupportUrl for the same kind of fluent link. Folding them into a single Url type means this listener only needs its import and its one reference switched to Url.compareUrl. The builder chain and tag values stay exactly as they are, so the launched address should not change.

The other callers have to move in the same pass: UnlockBuyListener, DisableTrialLinkListener, LicenseDialog, ConfirmDialog, LicenseImportDialog and ProductLinks's support-URL helper. Url probably needs to carry every constant these callers use, compareUrl among them, along with withSource, withMedium, withCampaign, withContent, asString and toHtmlLink. A test should check that Url.compareUrl with these tags produces the same string Urls did, query parameters in the same order.